In SignOutActivity, tapping the button that centres the map on the child's location does nothing useful. The location passed in through the intent is never remembered for that button, so a tap either crashes or fails. It should centre on the passed-in position, and a tap with no position should be ignored.

Right now `child(View)` hands `latChildLng` straight to `CoordinateConverter.coord`. In the intent-handling block, the activity builds a `LatLng` from the incoming lat/lng and moves the map there, but it never stores that point in `latChildLng`. Probably nothing else in this class assigns it either. That needs a look, but if so, the field is null whenever the button is tapped, and the converter or the map update fails. DangerReportActivity has the same shape, with `pointBase` used for the initial map status, so I'm fixing both the same way.

The fix is to store `ll` into `latChildLng` right where the map status is set. `child` also needs to return early when the field is still null, which covers the case where no position was passed in. I prefer this to a fallback such as the user's own location, because the button's meaning is "the passed-in child position". A test should check that with extras present, `child` centres on those coordinates, and that without extras, a tap leaves the map alone and doesn't throw.